The Tuodan, User and Taohua test classes each keep a private copy of a "wait until a condition holds" helper. The copies use different wait limits and strategies, so timing behaviour differs between tests. There should be one shared helper with a single, generous timeout.

TuodanTest has a static until(BooleanSupplier) that calls waitMain up to 50 times and then asserts the condition. UserTest has the same helper capped at 30 iterations. TaohuaTest's version instead sleeps 10 ms and calls idle up to 1000 times. Because of this drift, a condition that passes in one class can time out in another. Every class also has to import BooleanSupplier just for its own copy.

I'll move a single protected static until into AppTestBase. It sleeps 10 ms and idles, for at most 3000 rounds (about 30 s), then asserts. I'm taking the sleep-plus-idle approach from Taohua rather than waitMain because it gives a clear time bound. startApp gets the same loop. It checks next() once before waiting so an already-opened screen returns at once.

In TuodanTest, the local until and the BooleanSupplier import go away, and the existing calls pick up the inherited method. The base method throws InterruptedException, which fits the existing "throws Exception" callers. Tests should confirm that Tuodan's waits still pass under the new timing.